Dp-to-pixel conversion for spacing and sizes in the TV device lists and the timebar goes through an unclearly named helper, `a.v.s.d`. That makes the code hard to read and maintain. Use a clear, well-known dp conversion utility instead, and keep the layouts the same.

Today the online device list builds its grid spacing with `new GridSpaceItemDecoration(a.v.s.d(20.0f))`. Other places do the same: DeviceListFragment and DeviceImportItemListFragment import `a.v.s` and call `s.d(20.0F)`, and TimeBarModel sizes `thumbRect` and `labelRect` through `a.v.s.d`. The name says nothing about its job. From how it is used, it probably converts dp to pixels, but I still need to check that before swapping it. If it does something else, spacing and timebar geometry would shift.

The project already pulls in `com.blankj.utilcode.util.SizeUtils`. Its `dp2px` says what it does, so I'll switch every call site to `SizeUtils.dp2px` with the same arguments rather than write yet another helper. That also lets me drop the `a.v.s` imports where they exist. One catch: `dp2px` returns an int. That's fine for GridSpaceItemDecoration, and RectF accepts it, but any fractional rounding could differ from before. I'll grep for any remaining `a.v.s` uses. A check should confirm the 20dp item spacing and the timebar rect sizes come out the same on a known density.